The network creation screen's view model still uses the old coroutine-launch and LiveData-posting helpers, while the other network view models now use a renamed, consolidated base API. It should use the same shared helpers so that all the network screens behave and read consistently and the old helper names can be dropped.

Right now `CreateNetworkViewModel` launches its work with `runCoroutine(true)` in `onCreated`, `checkNameAvailability` and `createNetwork`. It posts results through a free-standing `postValue(liveData, value)`: `status.success` goes into `isLoaded`, and the repository's `isAvailable` goes into `isNameAvailable`. The sibling view models are moving to receiver-style posting with `postIfMutable`, in place of `postResult`. They also pick up a few other renames, such as `getResponsePage` and the `app` property. This file should follow the same conventions. I am swapping `runCoroutine` for `safeApiCall`, keeping the same `true` argument, and turning each `postValue` call into `liveData.postIfMutable(value)`. I am not adding local wrappers around the old names, because that would keep two APIs alive.

The behaviour should stay the same. `showLoading` and `hideLoading` keep their positions. `createNetwork` still picks the edit call only when `isLoaded.value == true`, and false or null still leads to create. I still need to check whether `safeApiCall` treats the boolean and errors the same way `runCoroutine` did. Tests should pin down three things: the server-status result lands in `isLoaded`, the availability result lands in `isNameAvailable`, and `createNetwork` branches correctly for true, false and unset.